In the activity coupon list, the colours and backgrounds that come from an item's list setting stay stuck to the row view after it is recycled. A coupon with a custom text colour or background image can hand its styling to a later coupon that has no list setting, or that only overrides some of the fields. Rows then show the wrong colours or the wrong background picture while scrolling. Every row should show only its own configured styling. Anything a row does not configure should fall back to the layout's default look.

The view holder binds a coupon item. When `preInfoBean.getListSetting()` is non-null, it overwrites the text colour of `tvEndMoney`, `tvEndText`, `tvReserveTip` and `tvFeeBack`. It probably also changes the backgrounds of `tvReserveTip`, `tvFeeBack` and `tvCoupon` and loads an image into `sdvCouponBk`. Each override is guarded by a null check on that field. When the setting or one of its fields is null, the view keeps whatever it already holds. The comment even says a null setting "leaves the current colors in place". Views in a recycled holder still carry the previous item's overrides, and that is where the leak comes from.

To fix it, I need a known baseline to restore before every bind. I could hard-code default colours and drawables from resources, but that duplicates the layout XML and can drift from it. Instead I will capture the real defaults once, in the constructor, right after `ButterKnife.bind`. That means the `ColorStateList` from `getTextColors()` and the `Drawable` from `getBackground()`, kept in final fields. A reset method puts these back and clears `sdvCouponBk` with `setImageURI((Uri) null)`. The cast is needed to resolve the overload. I call the reset just before the list-setting branch, so it runs whether or not a setting is present, and the per-field overrides then apply on top of a clean state. The comment changes to say a null setting keeps the layout defaults.

There are some edge cases. A background drawable that is shared and reused can be mutated elsewhere. If the override code mutates the original background, for example through a `GradientDrawable` cast and `setColor`, the saved default would be corrupted. I need to check that the override path builds new drawables rather than mutating the existing one. Restoring a `ColorStateList` keeps any state-based colours, which a single int colour would lose. The reset only helps if it runs on the path where list settings are applied. Other bind branches that skip this block probably need a look.

A test should bind an item with a full list setting, then rebind the same holder with an item whose setting is null. It should assert that the text colours equal the originally captured `ColorStateList`s, the backgrounds are the original drawables, and the image URI is cleared. A second case should cover a partial setting, where only the configured fields change.